Tests that build screens without the driver only stop the test app at teardown. The app's singletons, the AWS transfer service's JVM-wide state and ButterKnife's click guard can carry over into the next test. Every test's app should end with the same full cleanup, whether or not it used the driver.

Today `AppDriver.close()` ends with `TestApp.stop()`, `resetTransferService()` and `resetAppSingletons()`. Tests that never create a driver call only `TestApp.stop()` in their `@After`, so they skip the other two resets. There is one more leak that neither path handles. ButterKnife's `DebouncingOnClickListener` closes a static `enabled` flag on each click and reopens it through a message posted to the main looper. If a test ends before that message runs, the next test starts with clicks ignored. I plan to set the flag back to true through `staticField`. That assumes the field is still named `enabled` in the ButterKnife version in use, which I need to check. If the reflection fails, I throw an `AssertionError` so the problem shows up instead of being swallowed.

I'll move the whole teardown into one public static method. `close()` runs it in its `finally`, so it still runs when destroying the activities throws. Tests without a driver call the same method, which keeps a single sequence instead of copies spread across test files. Those tests need updating, including the `else` branches in the `tearDown` methods that fall back when no driver was created. A good check is a test that clicks a ButterKnife-bound view, followed by another test that clicks again and still gets a response.